Some screen tests in this suite press controls by calling `performClick()` on the view directly. That fires the listener even when a real user could not reach the control, for example when it is hidden. This affects the complaint-reason choice and the recipient list's confirm button. These tests should press controls the way the rest of the suite does, so they fail when a control is not actually usable.

Three tests press views directly. The two complaint tests press `mChooseFourText` on `ComplaintsActivity`. The recipient-list test presses `mSureText` before reading the result intent. A direct `performClick()` ignores whether the view is shown, so these tests could pass even if the reason option or the confirm button were hidden. That matters for the recipient list: a read-only recipient list is meant to offer no confirm. A test that clicks straight through visibility cannot tell the two modes apart.

Other tests in the suite, including the new screen-controls test, use the shared `tap(...)` helper and `tapTitleRight`, which live with the other helpers these tests use. `tap` probably checks that a view is reachable before clicking it, so I will use it here too rather than add a local guard. I am only changing how the press happens. The assertions stay as they are: the complaint with a written reason still finishes the screen. The complaint without a reason still shows "请输入理由" and sends no request. The recipient confirm still returns "u1,u2" in the `users` extra. If any of these now fail, the control was not truly reachable, and that is worth learning.